The STS credential provider does not work against the real OkHttp and org.json libraries. It configures its HTTP client with single-letter builder calls and parses the token response through a class named org.json.b with calls like h(...). These names are unclear and do not line up with the library APIs the rest of the project now uses. Fetching federation tokens should compile and behave as intended, with the same timeouts and the same null-on-parse-failure behaviour.

Right now getFederationToken builds an OkHttpClient by calling .a(10, SECONDS) and .b(20, SECONDS), then parses the body with org.json.b and its h("...") accessor. Those names do not exist on the public OkHttp builder or in org.json. RetrofitClient and OssTransferService are moving to the real API names (connectTimeout/readTimeout, JSONObject, getString), so this provider has to follow or the build breaks. From how the arguments are used, a reads as the connect timeout and b as the read timeout, which matches RetrofitClient's pattern. I keep 10 seconds for connect and 20 for read, and I leave the connection pool and the proxy choice as they are. For parsing, h becomes getString for AccessKeyId, AccessKeySecret, SecurityToken and Expiration.

getString throws JSONException when a key is missing. The existing catch logs "GetSTSTokenFail" and returns null, so the behaviour with a partial response does not change. I am not switching to optString, because that would quietly build a token out of empty strings. A test should give it a complete STS JSON body and check all four fields, then give it a body with one key missing and check that the result is null.